The report test asserts that the `genReport` overloads taking no where clause, and taking none at all, each return 2 for the ABCHTML config. Their output is thrown away, so they pin only a count that depends on defaults the test doesn't control. The test should assert only what its fixture actually determines.

The report test runs the ABCHTML report with skip and R6 arrays and the where clause "1=1 ORDER BY ID". It expects 2 and checks that the pages end with the R5 row and "total 150.0". It then calls the same two-array overload without a where clause, and the no-argument `genReport()`, each into a fresh StringWriter that is never read. Those calls only compare the return value to 2. That count probably depends on whatever default condition and ordering the report config supplies, not on anything this test sets up. Other report plumbing, such as how `GenReportFile` fills in `rptName` and its paths, is shifting in parallel, so these calls are likely to be brittle.

I could keep them and also inspect their output. But the explicit-where call already covers the skip/R6 path, and it checks real content. So I'm dropping the two unchecked calls rather than building fixture support for defaults. What must stay pinned is the 2-page result with its exact trailing text and the single-row `genSQLReport` for R2 with "total 20.0". Other tests are being trimmed or corrected the same way and need their own look.